The span plugins in the markdown editor import Markwon span classes under made-up names: EmphasisSpan is read as ItalicSpan and StrongEmphasisSpan as StrongSpan, and a sibling plugin imports BlockQuoteSpan as BoldSpan and MarkwonTheme as MarkdownParser. Anyone reading the code or searching for where a Markwon class is used gets the wrong idea or finds nothing. We want every Markwon class referred to by its real name across these plugins, with no change in which spans are persisted, matched or applied.

EmphasisPlugin chooses a span class by kind: 0 is StrikethroughSpan, 1 is Markwon's StrongEmphasisSpan under the alias StrongSpan, and anything else is EmphasisSpan under the alias ItalicSpan. The same aliases appear in markdownSpanType, in configurePersistedSpans where each class is registered with an EmphasisSpanFactory, and in handleMarkdownSpan, where the span is cast and then the persisted span is set over the range that findDelimited returns for "**"/"__" or "*"/"_". The only problem is naming. A search for StrongEmphasisSpan or EmphasisSpan finds only the import lines in this file, and a reader has to look back at the import block to find out what StrongSpan really is.

Kotlin import aliases only apply inside the file that declares them, so removing them has no effect at runtime or on any other file. The classes are the same and the PersistedSpans keys are the same. I could rename the aliases to something more accurate, but an alias that matches the real class name does nothing, and the Markwon names are already clear. So I import the classes directly and use EmphasisSpan and StrongEmphasisSpan throughout. Only the kind-1 and italic branches change, since StrikethroughSpan is already imported under its own name.

SpanPlugin needs the same cleanup, and there it matters more. The alias BoldSpan points at BlockQuoteSpan, which is not a bold span, and MarkdownParser points at MarkwonTheme, which is not a parser. Its KDoc refers to MarkdownParser in describing how value is cast, so that text should say MarkwonTheme. The "Bold span" comments in that file still describe kind 1, and they need a look to decide whether they should say block quote. I am only renaming here, so the unused val s casts, the flag value 33 and the findDelimited arguments stay as they are. The other changed files probably contain more aliases of this kind and still need a look.

Since behaviour does not change, a test should check that nothing moved. For each kind, markdownSpanType should return StrikethroughSpan, StrongEmphasisSpan or EmphasisSpan. After configurePersistedSpans, persistedSpans.get should return an instance for that class. Strong and italic text wrapped in either delimiter style should still get the same span over the same range as before.